Menu items and toolbar buttons built on FocusedComponentAction do nothing when triggered, because its actionPerformed is empty. They should run the text editing action of the same name, such as cut, copy or paste, on whichever text component currently has focus.

Right now FocusedComponentAction extends TextAction, but its actionPerformed holds only the comment "No default action." Any menu entry built from it is dead. TextAction already provides getTextComponent(e), which picks the event's source if that is a text component and otherwise the focused one. So the fix is to take that target, look in its ActionMap for an action under this action's NAME, and delegate to it. Resolving the action on each invocation, rather than storing one, lets it follow focus as it moves between fields.

There are edge cases to handle. If no text component can be found, the action should quietly do nothing. If the map has no entry for the name, it should also do nothing. If the map entry turns out to be this same object, calling it would recurse, so that case must be skipped. I also rebuild the ActionEvent with the target as its source, keeping the ID, command, timestamp and modifiers. That way the delegated action acts on the right component. A test should check that a copy-named instance copies from the focused field, and that the missing-target and self-reference cases are harmless.